Comparing two TaskProperties objects with equals breaks when any field on the receiving object is unset. The state and retry values are boxed and can be null, and so can the name, owner, description and command type. Calling equals on such an instance throws a NullPointerException instead of returning a result. Equality should work for partially populated task properties: two instances whose fields match, counting a null as matching a null, should be equal, and a null against a value should simply be unequal.

Today equals in TaskProperties casts the argument and then calls equals on each of its own fields in turn: taskName, taskOwner, taskDescription, taskState, taskCommandType, taskRetryCount and taskRetryInterval. Every one of these is dereferenced on this object. So a null field on the receiver throws a NullPointerException. A null on the other object just makes the inner equals return false, which means two objects that are both missing the same field never compare equal. The field comment already says the Integer state and retry values may be null, so this can happen with normal use.

I'll replace each comparison with Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. This needs the java.util.Objects import. I prefer it to explicit null guards or to requiring the fields to be set, because it keeps the expression the same shape and matches the documented nullability. I'm leaving the earlier type check and cast as they are. I'll update the field comment and the inline comment in equals to describe the new null behaviour. The note that hashCode is not overridden still holds, and I'm keeping it. Bringing hashCode into line is a separate concern that I'm not touching here.

A test should check that a default instance, with all fields null, equals another default instance without throwing. It should also check that an instance with null taskState is unequal to one with a set taskState in both directions. Finally, fully populated instances with matching values should still compare equal, and a single differing field, such as taskRetryInterval, should make them unequal.